After a file is moved in the cloud drive, its local cached copy should keep following it. This callback still reaches the path helper and cache root through core accessors that the rest of the app no longer uses, so it needs to use the current ones.

When a move succeeds, MoveCallback handles each file node (type == 0). It rebuilds node.remark with CacheNamer.getCachePath from the node's path, which it gets through CoreManager.getPathHelper().getPath(node). It then builds the paths for owner.moveFile by prefixing the remark with getSettings().cacheRoot. Elsewhere, CoreManager callers now go through getSession(): sort mode is read from session.dataCache, and the transfer holder takes the session. So this callback should get the path helper from getNodeManager() and call its pathOf, and take the cache root from getSession().cacheDir. Keeping old pass-through accessors on CoreManager only for this callback would leave two ways to reach the same state, so I am updating the call site instead.

cacheDir is a File, so I use getAbsolutePath() and append the remark to it. That string most likely has no trailing separator. I still need to check that CacheNamer returns remarks that begin with one, or the joined path will be wrong. Nodes that are not files are left alone. A test should move a file node and check that remark equals the cache name of its new path. It should also check that moveFile gets paths rooted at the session's cache directory, and that folders are left unchanged.